Retrying login misbehaves. If the first attempt fails, for example on a wrong password, pressing the login button again does not start a fresh background attempt the way the first press did. Users should be able to retry login as often as they need, and each attempt should behave like the first.

Right now the login work is built once in onCreate as a Thread and stored in t. The click handler calls t.start() after showing progressDialog. A Java Thread can only be started once, so the second press throws. The catch block then falls back to t.run(), which runs the body directly on the click handler's thread, the UI thread, instead of on a new background thread. The body goes through runOnUiThread, but running it inline on a retry is still not what the first attempt does.

My fix is to keep the work as a plain Runnable and wrap it in new Thread(t).start() on every press. The body itself, the catch fallback and the logging stay as they are, so nothing else has to change. Log.e will now print the Runnable instead of the Thread, which is fine. A test should fail one login, press login again, and check that the second attempt runs on a new background thread and shows its result just like the first.